When a user closes the queue order window, or the program disposes it, the queue subscription for the stock and price it was showing stays active. The queue server keeps sending updates for a window that no longer exists, and disposing the window even subscribes again instead of releasing the key. Closing or disposing the window should leave no queue key subscribed, the same way moving to a second price already drops the first key. Otherwise subscriptions pile up each time the window is opened and closed.

Right now openWithData subscribes to the queue feed with the key prefixed by FeedManager.QUEUE_DEFAULT plus "|", and keeps that key in currentKey so the next submit or openWithData can release it. hide() and dispose() don't look at currentKey; they look at lastKey. hide() checks lastKey but its branch is empty, so it never unsubscribes. dispose() calls subscribe instead of unsubscribe, and passes the bare lastKey without the prefix. So the active key survives both ways the window goes away.

My fix is to make hide() and dispose() work from currentKey, the field openWithData actually sets. When it is non-empty, each calls unsubscribe with the same prefixed form used when subscribing, then resets currentKey to "". I'm not patching lastKey, because it isn't the key that was subscribed, and it would need its own bookkeeping that could drift from currentKey. Whether lastKey is still used anywhere else needs a look. Resetting currentKey also covers the case of a dispose that follows a hide: the second call sees an empty key and sends no extra unsubscribe. dispose() keeps calling saveState() first and super.dispose() last. The comment on currentKey should also list hide and dispose as the places that release it.

For the test, I'll pull the proxy that records sub and unsub messages into a reusable helper. It should check that opening BBCA at 6700 and then either hiding or disposing the window leaves the recorded key set empty. The existing check that a second price keeps only the 6675 key must still pass.